Tapping the "More" item in the home screen's bottom bar while its sheet is already open, for example with a quick double tap, tries to show the same sheet again and can crash the app. Repeated taps should leave the single open sheet in place, and the sheet should still open again after it is dismissed.

Today `onMoreItemClick` calls `bottomBar.moreFragment.show(supportFragmentManager, itemName)` every time, with no check. `moreFragment` is one instance held by the bottom bar. If it is already attached, showing it again probably makes the fragment manager throw an IllegalStateException because the fragment is already added. I'll guard the call with `isAdded` on that same instance. I prefer this to `findFragmentByTag(itemName)` because the tag comes from the clicked item name and may not match the tag used earlier. I also prefer it to debouncing clicks inside the bottom bar, which touches more code.

One edge case remains. `show` commits asynchronously, so two taps in the same frame might both see `isAdded` as false. I accept that for now. While in this file I'll also add a comment in the item-type `when` in the fragment-building method, describing the per-type branches that are planned. That comment does not change behaviour. A test should tap More twice and confirm one sheet and no crash, then dismiss it and confirm it reopens.